Several message classes type their boolean fields as SonarBroadcastType, for example the sonar message's broadcast and unknown flags, bike-light enabled and radar-capable flags, and training-paused. That enum name is misleading for generic true/false fields, and callers must reach for a sonar-specific type to set a light's "enabled" flag. These fields should be exposed through a general boolean enum type, so the API reads correctly across all messages.

Right now SonarMessage's setMessageUnknown and setBroadcast take a SonarBroadcastType and store Short.valueOf(value.value) into fields 1 and 8. The matching getters read a Short, return null when the field is absent, and otherwise map the value through SonarBroadcastType.getByValue. The same enum is reused as the boolean type in BbpConfig, MetricsInfoMesg, StatusInfo, GcQueueInfoMesg, BikeLightMesg, BikeLightButtonSettings and probably more. The type name just doesn't fit what these fields mean. The fix is to retype these accessors to Bool. I'm not adding conversions to java.lang.Boolean, because every class already follows the enum-wrapping pattern, and keeping that pattern keeps the wire encoding and the null-when-absent behaviour unchanged.

The encoding has to stay byte-identical. That means Bool must carry the same numeric field (value here, code in some other classes) and the same lookups (getByValue, fromValue, fromCode) that each caller uses. That needs checking wherever Bool is defined. A null argument to a setter still throws NullPointerException, and absent fields still return null. This is source-incompatible for callers that pass SonarBroadcastType, so every call site in the project needs updating, and the remaining files probably need the same retyping. A test should round-trip true and false through setBroadcast/getBroadcast and setMessageUnknown/getMessageUnknown, check that the stored short matches the previous encoding, and confirm that unset fields return null.